In the app tour, tapping the Tow Away entry does nothing, while its neighbours (Valet Mode, Track My Car, Set Trip and the others) play their explainer videos. Tow Away should behave the same way: tapping it plays its video, and back returns to the tour list, so users can learn that feature too.

Today AppTourActivity gives its entries, such as linValetMode, linTrackMyCar, linSetTrip and linDiagnosis, the shared mClick listener, but linTowAway never gets one, so a tap on it is ignored. The fix is to give linTowAway that same listener and not write a separate handler. The listener probably already handles showing the video view in the list's place, closing the loading state once the video is prepared, and restoring the list on back. I still need to check that mClick has a branch for linTowAway and a video source for it. If it does not, that branch needs adding.

In the car settings test, before the existing tap on linWatchManual, I'll tap linTowAway and require the vv VideoView to be shown with a size. Then I'll fire its prepared listener through shadowOf, since Robolectric never prepares media on its own, and tap iv_videoBack. The later tap on linWatchManual then depends on the list being visible again, which tests the back step.